The Lotomania wheel tests repeat the same long steps word for word. One test opens the wheel catalogue by hand, even though the class already has a way to open it. Both tests then open the "Jogos desdobrados" list, check its count and title, save the cards as "Bolão" and wait for the database. When that flow changes, every copy has to be edited, and the copies can quietly drift apart. I want those steps written once, with each test keeping only what makes it different: which wheel it picks, how many cards it expects, and what it checks on the saved games.

Today `wheelBuiltListedAndSaved` builds `LotomaniaActivity` with an empty Intent and moves the `viewPager` to item 1. It idles the main looper, clicks `navigation_desdobramento6` and idles again before tapping a row. The class already has a helper, `catalogue()`, whose comment says it is the Lotomania screen showing its catalogue of wheels as the user opens it. I expect it does these same steps. Before I swap the inline code for it, I should confirm it also ends with the main looper idled, so the tap on `recycler_view` lands on a populated list.

The bigger repetition comes after the editor hands back an Intent. Both tests build `ListaDesdobradosMania` from it and wait for `recyclerView1` to get an adapter. They assert the item count and a toolbar title of the form "N Jogos desdobrados", where N is 4 in one test and 7 in the other. Each then clicks the fab, fills `edtNome` with "Bolão" in the latest AlertDialog, presses the positive button, and waits until `db.getManiaJogos()` reaches that same N. The only thing that differs is N.

So I'll add one private static helper that takes the Intent and the expected card count. It does those steps, waits for the database to hold that many games and returns `getManiaJogos()`. Returning the saved list, not the activity or the db helper, fits both callers. The first test checks the size, the label ending in "Bolão" and that entries 1 and 50 are among the chosen numbers. The second test walks every saved bet and reads `getEntry1` to `getEntry50` by reflection. I'll keep "Bolão" fixed inside the helper, because both tests use it and a parameter would serve no caller. A `@Before` or a rule doesn't fit: the steps that differ, meaning which wheel and which numbers, come before the shared part, and the shared part needs the Intent those steps produce. The helper has to declare `throws InterruptedException`, since `waitFor` presumably throws it.

There is one subtle point. The second test currently queries `db.getManiaJogos()` again for its loop. After the change it iterates the list the helper returned, which was read once right after the wait succeeded. That is the same data as long as nothing writes in between, and nothing in the test does. The exact-count wait also assumes each test starts with no Mania games stored. `LotteryDbHelper.getInstance` looks like a singleton, so I should check that its state really resets between tests, or a leftover save could satisfy or break the count. That assumption exists today too, so it isn't new.

Other test classes get the same treatment. The Dia de Sorte list test is moving to a save helper of its own and a catalogue-to-list helper. Its coverage check is moving to a shared Gosper's-hack assertion in the Lotofacil test. Nothing in the app code needs to change for any of this.

What the tests pin down must stay exactly as it is. The list still shows the expected number of cards under the matching title, and saving under "Bolão" writes that many Lotomania games. The first saved game carries the name and uses the chosen numbers. The second wheel still saves seven distinct cards of 50 different chosen numbers each. The 52 and 55 chosen-number checks stay in the tests themselves, because they describe what each wheel's editor produces.